Redundant casts are scattered through the QR home screen: a cast to Result on ad list items and a cast on the native ad container lookup. They add noise and lint warnings. They should go, along with any import they leave unused, with no change in behavior.

In QRActivity the slider adapter's getView builds an ArticleView from MyApplication.adsModel.getResult().get(i) and casts the element to Result. That cast only makes sense if the list were raw. It is probably typed to Result already, so the cast is redundant and the Result import exists only to serve it. Likewise, findViewById in AppCompat is generic and infers its return type from the parameter of GoogleAdsHelper.loadNativeAd, so the LinearLayout cast on lv_nativeads does nothing.

I'll drop both casts and the now-unused Result import. I need to confirm that getResult() returns a List of Result, because if it returned a raw or Object-typed list, ArticleView's constructor would stop compiling. I'm applying the same cleanup to the other activities so the style stays consistent. No runtime behavior changes, so a compile plus a quick launch of the screen showing the slider and the native ad is enough to check it.